The cart screen breaks when a product in the cart has no brand, meaning the products-by-ids response gives a null "brand". The cart should still list that product and show the correct final price, so shoppers can check out items that lack brand data.

In Activity_Cart, the loop over the products-by-ids response reads the brand with current.getJSONObject("brand"). That call throws when the value is JSON null instead of returning null, so the null check after it never runs. The throw probably drops the whole response, and the cart ends up empty or without a total. The code already expects a missing brand, since it checks brand != null before reading the name. So the smallest fix is optJSONObject("brand"), which gives null for both a null and an absent key and lets the existing check do its job. I could wrap the call in its own try/catch, but that only repeats what opt does.

I'm adding a test in CartAndOrdersTest. It signs in and puts two of p1 in the cart, with the server answering one product that has a null brand, price 1000 and a null priceWithOffer. The test checks that rec_cart has one item and that tv_show_finalPrice_cart reads "2000". That pins down that the item survives parsing and that the quantity times the base price is still summed.